Every job test that deals with a dialog repeats the same two steps. It waits until Robolectric's latest dialog is showing, then fetches that dialog again to click a button or read its views. The pattern appears in the product validation, events tab and trip tab tests, and each copy imports ShadowDialog. The tests should get "the dialog on screen, once it shows" in one call through the shared test app helper. That keeps them short and consistent, and a later change to how dialogs are waited for then happens in one place.

In this test class, `confirm`, the gallery test and the local `dialogButton` helper each call `app.waitFor { ShadowDialog.getLatestDialog()?.isShowing == true }`. They then call `ShadowDialog.getLatestDialog()` a second time and reach into `window!!.decorView`, and `confirm` and `dialogButton` also use `findViewById(...)!!` to find the button. The same wait-then-fetch sequence also appears in EventsTabJobTest and TripTabJobTest. I want one helper on `TestApp`, next to `tap`, `texts` and `shownViews`, that runs that wait and returns the latest dialog as an `android.app.Dialog`.

Callers then either call `requireViewById` on the dialog directly, or take `window!!.decorView` when they need a root view for `app.tap` or `app.shownViews`, as the gallery checks do. I prefer `requireViewById` on the Dialog to the decorView-plus-`findViewById!!` chain. It reads better, and a missing view fails with a clear message instead of a bare NPE. The helper keeps the exact same condition. A test that never gets a dialog still fails the way `waitFor` fails today, and one that does gets the same dialog object as before. Once no call site here needs it, the `ShadowDialog` import goes from this file and the two other job tests, and moves into `TestApp`.

One subtlety is that "latest" means the most recently shown dialog. In the location flow, `dialogButton` is called repeatedly, and each call must see the newly shown dialog. The `isShowing` wait covers that just as it did before, so behaviour is unchanged. No new test is needed. The existing job tests should pass unchanged, which pins the helper down.